The mood icon row in the influencer feed cannot be bound with the item object that callers now hand it. Its item variable (variable id 15) is typed as `N_2`, a class from package `o6` whose purpose is unclear. Its click wiring also points at the old `OnClickListener` callback class. Anything that passes a coroutine scope as the item fails the cast. The social feed overlay row is moving its id-15 variable to a coroutine scope too. I want the mood row to accept the same item type and use the current click callback class, so both feed rows bind alike.

`RvItemFeedMoodBindingImpl` implements the nested listener of `callback.OnClickListener`. Its constructor builds `mCallback1` as an `OnClickListener` for source id 1, before `invalidateAll`, so that clicks on the image reach `_internalCallbackOnClick`. For variable id 15, `setVariable` casts the incoming object to `N_2` and calls `setItem`. `setItem` stores it in `mItem`, sets dirty bit 0x10L and requests a rebind. `executeBindings` then copies `mItem` into a local of the same type. The abstract `RvItemFeedMoodBinding` declares the `@Bindable` field `mItem` as `N_2`. Because the item is typed that way, passing a coroutine scope for id 15 ends in a cast failure inside `setVariable`.

The overlay binding is retyping its id-15 `feedState` to `kotlinx.coroutines.CoroutineScope`. I'll give the mood binding the same type, in the base class field, the setter, the `setVariable` cast and the local in `executeBindings`. I considered adapting `N_2` to a scope at the call sites instead. That would leave two shapes for the same slot, and the cast in `setVariable` would still reject the real object, so I'm not doing it. The click side only needs the import and the constructor call moved to `callback.Callback` and its nested `Listener`. The source id stays 1, and the comments about creating the listener before the first invalidation still hold. A null item stays acceptable because the setter is `@Nullable`.

Every caller of `setItem`, and any layout expression reading the item, probably needs a look so it supplies and uses a scope. Other bindings that implement the old listener interface likely need the same rename. A test should check three things: `setVariable(15, scope)` returns true and stores the scope; a value of the wrong type for id 15 is rejected; and clicking the image still routes to `_internalCallbackOnClick` with source id 1.